Bus arrival reminders misbehave in several ways. Setting a second reminder does not replace the first: the earlier polling keeps running and switches to the new route and station, so the alert can come more than once. Once a bus is found, polling keeps going and can alert again on every later cycle. Worse, when the reminder service is stopped, whether by the user cancelling or by the system, the whole app process exits. The wanted behaviour: the latest reminder is the only one, it alerts once, and ending it leaves the app running and brings no further alert.

Right now onStartCommand writes RouteID and StationID into shared fields and starts a helper thread. After the delay, that helper creates a fresh messagethread and starts it. Nothing ever sets isrunning to false, so each polling loop runs until the process dies. Each start adds another loop, and every loop reads the same shared fields, so all of them poll the newest route. Whenever a parsed BusInfo has a non-null BusID, a loop sends handler message 0. That probably posts the alert, and it happens again on every later cycle. The only way anything stops is onDestroy, which calls System.exit(0). That kills the app, and the super.onDestroy() after it never runs.

I want to stop a poll by clearing its flag, not by killing the process, and I want to do it in the right place. The messagethread object has to exist as soon as onStartCommand runs, not only after the delay. If it only exists later, a start or onDestroy that comes during the delay has nothing to stop. So in onStartCommand I clear the previous thread's isrunning, create the new thread, and hand the delayed starter a final local copy. Then a poll that was stopped while waiting starts up, sees the flag is false, and ends at once. onDestroy does the same clearing instead of calling System.exit, and then calls super.onDestroy(). Interrupting the thread is another option, but the loop already catches InterruptedException. A flag is simpler, as long as it is volatile so the polling thread sees changes made from the main thread.

There is one race to handle. A stop can arrive while a fetch is in flight. So the post condition checks isrunning again together with BusID. After a successful post, the loop clears its own flag, which gives one alert per reminder. A stopped poll can still finish its current sleep and fetch, but it posts nothing.

The test should start the service twice with different routes and wait for a notification. It should also destroy a separately started instance, keep the looper running for several seconds, and then assert exactly one notification, with the content of the later route. The run should also show that the app survives the destroy. The test base needs a helper that advances the main looper in near real time while the background threads sleep.